The home-area tests locate the home list by calling activity.findViewById(R.id.recyclerView). That lookup is fragile because the contributions tab reuses the same ids, so a test can end up holding the wrong list. The main-screen tests should get the home tab's list from the home fragment itself, the same way the other home tests do.

In MainScreenTest, two tests look the list up straight from the activity. One is the fresh-install test that scans the adapter for the first Anime. The other clicks tv_right on the type-1 HomeModuleTitle row. The contributions page inside vp_main also has a view with id recyclerView, so an activity-wide findViewById returns whichever match comes first. That is probably the home one today, but it depends on layout order. Meanwhile homeAdapter already goes through HomeFragment. The position to scroll to comes from one list, and the row is then looked up in whatever the activity returns, which may be a different list.

HomeTestSupport is gaining a homeList helper built on homeView, and HomeTest's clickRight is switching to it as well. I'll use homeList at both call sites here so the list always matches the adapter. The lookup of the contributions list through pager.getChildAt(1) stays as it is. The tests should still pass unchanged in what they assert.